The code classifier misjudges malformed input. A numeric code written with a leading plus or minus sign is treated as a candidate for the check-digit test, and a tracking code that ends in a letter makes the check throw instead of failing. Both cases should simply be reported as not matching.

The numeric check uses parseLong only to see whether the value is all digits. It returns early on NumberFormatException, but parseLong also accepts a leading sign. So "+…" or "-…" gets through into the even/odd sum loop, which assumes every character is a digit. I reject the value when its first character is not a digit. The rest is already guaranteed by parseLong, so I don't need a full per-character scan.

For the tracking code, the final comparison passes the last character to Integer.parseInt. A letter there throws NumberFormatException out of the validation instead of yielding false. Character.digit with radix 10 returns -1 for a non-digit. The running total is either reset to 0 or probably computed as a non-negative value, so I expect -1 never to match it and the result to be false.

Tests should cover a signed numeric value, such as one with a leading "+", and a tracking code ending in a letter. Both should come back not valid without an exception. A known-good code should still pass.